The rank fragments post and react to EventBus messages using bare integer codes such as 1015, 1016, 1000, 1003, 1004 and 1006. A reader cannot tell that 1016 means scrolling stopped or that 1006 means content was unlocked without hunting elsewhere, and a typo in one number fails silently. I want these codes referred to by meaningful names across the rank screens, with exactly the same values and behaviour, so the event handling is readable and a mismatched code is harder to introduce.

In this fragment, GoodsUserRankFragment, the scroll listener on rvIncreaseFansRecyclerView posts 1016 through a postIdle Runnable delayed by 500 when scrolling settles. For any other state it posts 1015 with a zero delay. onReceiveEvent matches 1006, 1000, 1003 and 1004 to reset paging with setNoMoreData(false), show the loading view and handle the logged-out case. The sibling fragments (LiveHotGoodsRankFragment, LiveHorseRankFragment, LiveAdRankFragment, LiveGoodsRankFragment) repeat the same literals. Nothing documents them at the call sites.

I'm swapping each literal for a named constant from a shared EventCode object in the common package. The names are EVENT_PAGE_SCROLL_STOP for 1016, EVENT_PAGE_SCROLL for 1015, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the four reset codes. My reading of which number maps to which name needs checking against the EventCode definitions, not just taken from me. A Kotlin enum would be more type-safe, but EventBusUtils.post and event.code work with plain ints. Compile-time int constants keep the `when` branches and == comparisons unchanged and need no change to the event plumbing. I'm only renaming. The delays, the branch bodies and the order of the reset logic stay exactly as they are.

The main risk is a constant whose value is wrong, which would quietly break refresh-after-login or scroll-idle handling. A small test should assert that each EventCode constant equals its old number. It should also check that the fragment resets on each of the four codes and ignores the others. Other publishers and subscribers of these codes probably still use raw numbers. Those still need a look and should move to the same constants.